The question-service fragment's view binding looks up every child view through the fully qualified resource class `com.serville.callavan.R`. This ties the binding to one hard-coded package and makes it harder to read than the other bindings. The lookups should go through the plain `R` reference the rest of the module uses, with the same views found and the same failure behaviour when one is missing.

In `FragmentQuestionServiceBinding`, the labeled `missingId` block finds six children in turn: two `CardView`s, two `SquareImageView`s and two `FontTextView`s. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds the id that was missing. Each id is written as `com.serville.callavan.R.id...`. That hard-codes the package. If the module's namespace or package changes, or the class moves, every line has to be edited by hand. Using plain `R.id.cv_main_1` and so on only works if `R` resolves to the right class.

So I first need to check that this file's package, or an import, gives the same `com.serville.callavan.R`. If another `R` is in scope, the short name could bind to the wrong class, or the build could fail. If the file has no import for it, I add one rather than keep the full path. Nothing else changes: the six ids, the order of the checks, the null handling and the `break missingId` flow stay as they are, and so do any later lookups in the same block. A test should inflate the layout and confirm that `bind` returns every field not null. Removing one view should still make the missing-view error name that view's id.